SignActivity builds its PrescriptionViewModel lazily through an unclearly named project helper, q_2.a, to get the Kotlin class reference. Other screens are moving to the standard Kotlin class lookup. This screen should use the same standard lookup so that class references are resolved the same way everywhere.

Right now SignActivity hands ViewModelLazy a class reference made by q_2.a(PrescriptionViewModel.class), which comes from the b8 package. The same pattern appears in PrescriptionListFragment, MineFragment, LoginSmsActivity and SingletonFactory, and the change to them is going in alongside this one. Other screens use a separate intrinsics ReflectionHelper. Having two local wrappers for something the Kotlin runtime already provides makes the code harder to follow. Reflection.getOrCreateKotlinClass returns a standard KClass, which is what ViewModelLazy should be getting. So I will call it directly rather than keep or rename the b8 helper.

In this file I only swap the class argument, replace the b8.q_2 import with kotlin.jvm.internal.Reflection, and leave the three SignViewModelSupplier producers and their 1, 0, 2 argument order as they are. Once every caller has moved, b8's q_2/e_2 may be unused and could be removed, but that still needs a check. A test should show that the activity still lazily resolves the same PrescriptionViewModel instance from its store.